The WeChat pay-return tests need a payment desk that already has a settled retail cart behind it. Today that setup lives inside PaymentDeskOrderActivityTest's single test. The desk should be buildable once and reused from other test classes. That lets the pay-return flow, and the order list and detail flows reached through it, be tested the same way the buyer gets there.

Right now payingCreatesTheOrderWhichStaysUnpaid does all the setup itself. It signs up a buyer, adds an address through Buyer.addAddress, settles the cart with ConfirmOrderActivityTest.settle(0), builds the intent ConfirmOrderActivity sends on submit, and starts PaymentDeskOrderActivity. All of that is local to the test. The new WXPayEntryActivityTest needs exactly that desk so it can tap bt_pay and capture the PayReq the WeChat app receives, and it lives in another package. So I'm lifting the setup into a public static desk() method that returns the started activity. I could copy the setup into the new test instead, but then the extras ConfirmOrderActivity sends would live in two places. That duplicated setup would drift apart the first time the submit intent changes.

The existing test still checks that tv_total_money shows "¥ " plus the payment price. Once the setup moves into desk(), that money is no longer a local variable. I'll read it back from the activity's intent extra "totalMoney", which is the same value desk() puts in from confirm.getPriceGroup().getPaymentPrice(). That keeps the assertion meaningful: the desk has to display what it was handed. The helper signs up a fresh buyer on each call, so callers must not sign up again before using it. The rest of the test, from the bt_pay click onward, stays as it is.